The login screens no longer build against the reworked login dependency graph and view-model APIs. The subcomponent builder names and the internet-status field they use have changed. The access-code screen needs to inject and read connectivity through the current names so the module compiles and keeps working.

Today AccessCodeFragment injects itself in onCreateView through loginComponent.fragmentComponentBuilder(). In the connectivity subscription it enables the submit menu item only when it.internetStatus.code == 1, then updates the offline banner. The login component now exposes a separate builder per screen, so a generic fragment builder probably no longer fits. The status object now carries its value under status rather than code. Sibling screens are moving the same way: LoginProviderSelectionActivity reads internetStatus.status, and other screens switch to names like orgSelectionComponentBuilder and acceptTosComponentBuilder.

I'll call accessCodeComponentBuilder() and compare internetStatus.status to 1. I'll keep the same activity(requireActivity()).build().inject(this) chain and leave the equality check unchanged. Submit should stay enabled only for status 1 and re-evaluate on every connectivity event. I still need to confirm that the Dagger component declares this builder and that the subcomponent can inject AccessCodeFragment. A test should check that submit is enabled for status 1 and disabled for any other value.